The error-logging calls in these callback classes go through `com.blankj.utilcode.util` helpers with opaque names like `h.b`, `g_2`, `p_2` and `t_2`. Nobody can tell what they do without digging. The logging and helper calls should use the library's readable public names so the code is understandable and maintainable.

Today this class imports `com.blankj.utilcode.util.h`. Its two error branches call `h.b` with a tag and the throwable's message. The tag is "DataPageRequest" in case 1 and "SportRequest" in the default branch. The name `h.b` is unclear. It behaves like an error-level logger, and the sibling classes use it the same way next to `LogUtils.e`. I'm switching the import to `LogUtils` and the calls to `LogUtils.e`, keeping the same tags and messages. That keeps the log output the same while making intent readable. I am not introducing a local wrapper, because the library's named API already exists.

Other callback classes share this pattern, and those files are already in the same sweep. One of them imports `com.yc.pedometer.utils.LogUtils`, so there the fully qualified blankj name stays to avoid a clash. Any remaining references to `h` elsewhere in the project still need checking. A test should check that each failure branch logs at error level under the expected tag with the exception message.